The offline query screen prints wrong labels in a few ways. When a scanned article has no Spanish name, the name of the previous article stays on screen, and that stale name ends up on the printed label. The discounted price drops trailing zeros, so 10.00 prints as "10.0". That looks wrong next to the old price, which shows two decimals, and it can also pick the wrong font size. The printer's concentration is set before the printer has finished initialising. Labels should always show the current article's name, or none, with both prices at two decimals.

Three separate faults meet on this screen. In updateUIWithData, the id, barcode and Spanish name are written only when the new value is non-empty. For tvNombrees that is wrong, because the labels print that name. Scanning a nameless article after a named one leaves the earlier name visible and printable. I want an empty Nombrees to clear the view. The id and barcode keep their current rule, and the comment gets reworded to say only those two keep their old text.

The discount path computes newPrice as a BigDecimal scaled to two places, then converts it with doubleValue(). A double has no trailing zeros, so 10.00 turns into "10.0". That string feeds both the length-based font size rule (up to 4 characters, exactly 5, or longer) and the label text. Switching to toPlainString() keeps "10.00", which is length 5, so it lands in the 50sp case instead of 58sp. With the unit first, "€ 10.00" is 7 characters, so it still gets 45sp. I prefer this to formatting with DecimalFormat here, because DecimalFormat follows the device locale and could emit a comma. The BigDecimal string always uses a dot, so any comma conversion stays where it already happens. The later code concatenates price into strings, so it needs a look to confirm it works with a String rather than a double. The same doubleValue() habit sits in TemplatePrintStyleOne for the discounted price, and formatPrice in ScanDataPrinterUtils uses the locale separator. Both probably need matching fixes so the printed label agrees with the screen.

In initK60PrintUtil, init() runs on a new thread, while printConcentration(35) runs right away on the caller's thread. That means it can reach a manager that is not ready yet. I will move the call into the thread after init(), inside the same try. A failed init then also skips the concentration call instead of calling into a broken printer. A callback API would be heavier, and sequential execution on the worker thread is all that's needed.

A test should scan a named article, then one whose NombreES is empty, and assert that tv_nombrees is blank. It should then print a discounted article and check that the captured label texts contain the old and new prices both with two decimals, for example "0.50" and "0.40", rather than "0.4".